In ListNode, the owner check and the flags setter call the class-flags value `i`. That reads like a loop counter and hides what the integer means. Readers must trace back to getFlags() to understand isSameOwner. The value should carry a descriptive name, with behaviour unchanged.

isSameOwner reads getFlags() into a local named `i`. It then feeds that to ClassFlags.isGlobal, ClassFlags.isLocal and ClassFlags.allowsDelegation to decide whether the given ListContext shares the node's owner. The abstract setFlags(int i) uses the same bare name. Nothing is broken, but `i` says nothing about the value being a bitset of class flags. It is easy to misread as an index when the method branches three ways on it. I'm renaming it to `flags` in both places. That matches the getter and setter names, so I won't invent a new term.

This is purely a rename. The control flow stays identical: global returns true, local compares lc to host, and otherwise the hostKey/otherKey comparison falls back to lc.accepts(host) when delegation is allowed. The setFlags parameter name doesn't affect subclasses overriding it, since Java doesn't bind parameter names across overrides. Implementations may still use `i`, which is worth a look for consistency but isn't required. No new test is needed; existing coverage of isSameOwner's branches should pass unchanged.